Three problems in the XDCAM pocket metadata class need fixing. On devices whose default locale uses a comma as the decimal separator, GPS latitude and longitude seconds come out as "12,345" instead of "12.345", which breaks the metadata string format. Parsing pocket XML that has no device element fails instead of just leaving the device unset. The copy constructor also drops the sub-stream codec, so copies silently lose it. I want the coordinate output to be locale-independent, a missing device element to be tolerated, and copies to be complete.

The GPS formatting builds the seconds part by rounding half-up to SCALE_SEC places with BigDecimal. It then formats the result with new DecimalFormat("0.000"). That constructor takes its symbols from the default locale, and the existing comment even says so. Under a German or French locale the separator becomes a comma. The result is assembled as degree:minute:seconds, and a consumer expecting a period would misread or reject it. The fix is to pass DecimalFormatSymbols for Locale.US to both the latitude and the longitude formatters, and to correct the comment so it says a period is always used. I prefer this to String.format with an explicit locale because the pattern and the rounding stay exactly as they are. Only the symbols change, so values formatted under an English locale are unaffected.

In the XML parsing path, the code fetches the device element from the root element and dereferences it straight away. The description element is already null-checked just below, so a missing device element is clearly a possible input. It should be handled the same way: wrap the Device construction in a null check and leave mDevice unset when the element is absent. The copy constructor already treats a null device as acceptable. Code that reads getDevice() still needs a look to confirm it copes with null, but it probably does, since the copy constructor checks for it.

The copy constructor copies device, description and ExifGPS, but it never copies mSubStreamCodec. A copied object therefore loses its sub-stream codec. It needs one more assignment from original.mSubStreamCodec. I'm reading the field directly because I'm not certain of the accessor's name. Other fields may also be missing from the copy and are worth checking while I'm here.

Tests should cover three things. First, set Locale.setDefault to something like Locale.GERMANY, format a latitude and a longitude, and assert that the seconds contain a period with three decimals. Restore the default locale afterwards. Second, parse an XML sample that lacks the device element and assert that parsing succeeds and the device is null while the other fields are populated. Third, copy an instance that has a sub-stream codec set and assert that the copy keeps it.